The ViewPager title-strip decorators override unreadable single-letter hooks (several overloads all named `a`) on an unclearly named base class. It is hard to tell which callback handles adapter swaps, data changes, scrolls or selection. The callbacks need descriptive names and a readable base class, with behaviour unchanged.

In PagerCenterTitleStrip there are two methods named `a`. The two-argument one takes the old and new PagerAdapter, calls `super.a`, and when `getPager()` is non-null calls the no-arg `a()`. The no-arg `a()` rebuilds `titles` from the adapter's count. Nothing about these names says what they do. The parent AbstractPagerStrip is moving from `b_2` to PagerDecor, with hooks named `swapAdapter`, `onDataSetChanged`, `onPageScrolled` and `onPageSelected`. This subclass has to follow, or it stops overriding anything and the super call breaks.

So I rename the adapter-swap hook to `swapAdapter`, calling `super.swapAdapter`, and the title re-measure to `onDataSetChanged`. The bodies stay as they are, including the null-pager guard and the zero count for a null adapter. I rename rather than add forwarding shims, because the other strips change in the same way and an old name left behind would quietly stop being called. I'll probably add `@Override` so a mismatch fails to compile. A test should check that swapping adapters re-measures titles, and that a null adapter gives an empty title array.